Fix `expandTenThousand` so a value given in 万 with a decimal part is scaled correctly. Today "1.5万" turns into "1.50000" where "15000" is expected, so any amount with fractional ten-thousands is reported wrong. Whole numbers and empty input should keep their current results.

Right now `expandTenThousand` strips "万" and appends "0000" whenever the input contains "万". Empty input returns "0", and input without "万" comes back unchanged. Appending digits only works for integers: "1.5万" becomes "1.50000", which is the wrong magnitude. What the function needs to do is multiply by 10000, not concatenate. Other code reads these strings, so probably nothing should change for integer inputs.

I'll keep the string concatenation when the remaining digits have no ".", so integer output stays byte-for-byte the same. For decimals I'll use `new BigDecimal(digits).movePointRight(4).toPlainString()`. That avoids float rounding and scientific notation. "1.5" gives "15000", and "1.23456" gives "12345.6". A decimal string that isn't a number, such as "1.x万", would now throw `NumberFormatException` where it used to return a string. The callers still need a check for whether that can happen. I also need to confirm `BigDecimal` is imported. Tests should cover "1.5万", "2万", "1.23456万", an empty string, and "300".